The file helpers in this utility file call their logging and RxJava dependencies through short names such as `XLog.a(TAG).c(...)`, `Exceptions.a(...)` and `.a(Schedulers.c())`. It is unclear which library methods these mean, so the code is hard to read and probably does not build against the libraries' public API. Callers elsewhere are in the same state. The helpers should use the libraries' real, readable API and keep their current behaviour: return null or false on failure, log each failure under the file's tag, and run directory cleanup off the calling thread.

Every helper here follows the same pattern. `copyFile`, `createFile`, `saveBitmapAsPng` and `ensureDirectory` report problems through a logger built from `TAG` and then return null or false. `deleteFilesInDirectory` builds a Completable that lists the directory, throws when `listFiles` returns null or a delete fails, and is moved onto a scheduler at the end. Each of those library calls currently goes through a one-letter method: `XLog.a(TAG)` followed by `.c(msg)` or `.a(msg, e)`, `Exceptions.a(...)`, and a trailing `.a(Schedulers.c())`. I can't say from these names which log level or which scheduler is meant. They probably don't resolve against XLog's or RxJava's public surface, and either way nobody can read them.

So I'm moving each call to the name the library actually exposes. The logger becomes `XLog.tag(TAG)`. Wrapping the IOException for the Completable becomes `Exceptions.propagate(...)`, which rethrows it unchecked so the Completable terminates with an error. The scheduler step becomes `subscribeOn(Schedulers.newThread())`, which keeps the work off the caller's thread as the doc comments intend. For the log calls I don't want to guess two different levels from two unclear letters. Every site here is a recoverable failure that the caller already sees as null, false or an error signal, apart from the close failures in the `finally` blocks, which are only logged, so I'm using `w` for all of them, with the `(String, Throwable)` overload wherever an exception is caught so the stack trace is kept.

I considered keeping a shared logger instance, as the Java classes do with `XLog.tag(...).build()`. These top-level functions are short, though, and calling `XLog.tag(TAG)` at each site matches how they already work. I'm not going to restructure the control flow. The messages, the early returns, the same-canonical-path check in `copyFile`, and the `inputSize != writtenSize` comparison all stay exactly as they are.

There are a few edge cases to keep intact. `deleteFilesInDirectory` must still skip subdirectories and delete only entries where `isFile` is true. A null file list must still surface as an error rather than a silent completion. The close failures in the `finally` blocks must only be logged, never rethrown. The `finally` in `copyFile` closes `inputChannel` and `outputChannel` inside one try, so a failure closing the input skips closing the output. That is existing behaviour and falls outside this cleanup. Its close failure is still only logged.

Callers need the same treatment. `MainActivity` calls `FileUtils.clearDirectory`, which isn't the name of the function defined here. That call has to become `deleteFilesInDirectory`, with its own chain moved to `subscribeOn`/`subscribe` and logger calls to `i`/`e`. It also adds another `subscribeOn(Schedulers.newThread())`, but the one inside the helper is probably the one that takes effect, so the extra one is harmless. `GifDetailRetainedFragment` chains `toSingleDefault(true).toObservable().flatMap(...)` on the same Completable, and it uses `Exceptions.propagate` when `createFile` returns null. Other files probably need the same pass, and I still need to check them so the project builds as a whole.

A test should cover several cases. `deleteFilesInDirectory` completes on a directory holding files and leaves subdirectories in place. It errors with an IOException cause when pointed at a path where `listFiles` yields null. `copyFile` returns null when the source isn't a file and when source and destination share a canonical path. `createFile` replaces an existing file. Checking that these still return null or false, rather than throwing, confirms the renames didn't change behaviour.